The checkout flow detail list breaks whenever it has no plan to work from. Opened straight from the menu, or from the flow form when no checkout plan exists, the list fails to load. The org picker fails too, and so do a filter on a column other than the plan and the confirm button. The org picker also keeps offering the orgs of the plan the list was opened on, even after the user picks a different plan in the filter panel. Without a plan, the list and picker should follow the enabled checkout view and confirm should be refused politely. With a plan chosen, the picker should follow that plan.

Right now the list plugin gets its plan in two ways. filterContainerInit caches a "planId" string in the page cache, taken from the plan.id control filter. The org.id F7 handler ignores that cache and casts params.get("planid") from the show parameters to Long. A missing value becomes null there and fails when unboxed to long for getCheckoutViewOrgIds. setFilter and the confirm check both call Long.parseLong on the cached planId, so they fail as soon as nothing has been cached. filterContainerInit only checks that the filter map is non-empty and then reads filters.get("plan.id"). A condition on flowstatus alone therefore leads it to dereference a null ControlFilter.

The root problem is that "no plan" is never handled. The second problem is that the picker reads a value frozen at open time while the rest of the plugin follows the panel. I want a single source of truth. The picker should read the cached planId just as setFilter does, so choosing another plan in the panel changes what the picker offers. I could instead keep the show parameter and somehow update it when the panel changes. But the cache already tracks the panel, and the show parameter is simply missing when the list is opened from the menu.

For the missing case I'll map an empty planId to 0L before calling getCheckoutViewOrgIds. My understanding is that plan id 0 makes it use the enabled checkout view. In setFilter, an empty planId or "0" means there is no plan to load. loadSingle and the method-dependent filtering that follows would have nothing to work on. So in that case I'll add only the org.id filter over the view's orgs and return early. In filterContainerInit the guard becomes filters.get("plan.id") != null. A condition on another column then leaves the cached planId untouched instead of crashing or clearing it. The confirm check should treat an empty planId as no plan found, so the existing tip "未查询到计划，请刷新后重试。" appears and the operation is cancelled.

Edge cases I need to get right. The flow form opens the list with plan id 0 when no plan exists, so "0" has to take the same branch as an empty value. A status-only panel re-init must not wipe a plan chosen earlier. Confirm with rows selected but no plan must not change any row's flowstatus. I still need to check that getCheckoutViewOrgIds really treats 0 as "enabled view" for the current user's orgs. I'll rely on that rather than re-derive it.

In the detail list test I'll cover one flow. As EAST_USER, opening the list directly should show only EAST_SALES, and the picker should offer EAST_SALES and EAST_FACTORY. After re-initialising the panel with only a flowstatus condition, the picker should still offer those two. Selecting a row and clicking confirm should produce the tip and leave flowstatus at "1". Then I'll build a west-only org view and a plan on it, and open the list from the flow on that plan; the picker should offer only WEST_SALES. Re-initialising the panel with plan.id set to the group plan should make the picker offer all four orgs. To fire filterContainerInit with a FilterContext carrying one ControlFilter, I'll add a small reinitFilters helper, and the test needs WEST and WEST_FACTORY from Fixtures.

In the flow form test, the no-plan case should also click flowconfirm. That should open the detail list with zero rows instead of throwing.